In the video-call activity, the gift lookup helpers getGiftName and getResid take a parameter named mGiftId. The "m" prefix normally marks a member field, so the name suggests these read activity state when they only use their argument. Rename the parameter so the signatures read correctly. Behaviour must not change.

getGiftName and getResid in MyAVChatActivity each take an int called mGiftId and switch on it. getGiftName maps ids 1 to 8 to display names and otherwise keeps its default string. getResid returns a mipmap resource and defaults to gift001. The trouble is only the name. The m prefix is the project's member-field convention, so a reader could take the switch to be reading a field instead of the argument. That is especially likely if the activity has a real mGiftId field somewhere, which I should check. I rename the parameter to giftId in both methods and update each switch. I don't touch the method names or the case values. I'll confirm no other use of the old name remains inside the two bodies.

This is part of a wider cleanup of misleading local names. The pager adapter's titlesId, the blacklist's datas, the utils' dp10 and the interceptor's builder1 are getting the same treatment. I keep each rename mechanical and local to its scope. Callers pass positional ints, so nothing outside changes. A parameter rename has no runtime effect, so compiling is the check. If I want a test anyway, it should confirm that id 1 and an unknown id both still give gift001, and that an id outside 1 to 8 still gives the default name.